The AI settings screen re-wraps connection and model-list errors before turning them into user-facing text. That no longer fits the error values the view model supplies, so the screen likely fails to build or loses the specific failure. The connection-test result and the "model list unavailable" message should show the error exactly as reported.

In AiSettingsScreen the connection result is picked by a `when`. On success it shows R.string.ai_connection_no_list or R.string.ai_connection_success. When connection.error is non-null, it builds a new AiFailure from that error and passes it to aiErrorText. AiModelPicker does the same when the model list is empty and `error` is set. Probably connection.error and the picker's `error` already carry a full failure value, or aiErrorText now takes them directly. If so, wrapping them again does not type-check, or it throws away whatever detail the original failure held. I will pass the error straight to aiErrorText in both places rather than unwrap it to a kind and rebuild it. Any added fields then reach the message lookup intact. The AiFailure import becomes unused and can go. AiErrorKind is still imported, though whether it is still needed here needs a look.

Other call sites that wrap errors this way still need checking. A test should set a connection error and an empty model list with an error, then assert the matching localized message. It should also keep the ai-models-unavailable tag visible.